The mandatory overdue balance screen hands the refill to its view through the same generic callback as the optional screen. The view cannot tell which overdue-balance flow it came from or how to treat the balance. Each screen should report its own outcome distinctly.

Today `onRenewalConsent` and `onDecline` in `MandatoryOverdueBalancePresenter` both call `continueWithRefill` on the view and then `onSkip`. Consent passes a null price and decline passes `interactor.getPrice()`. The optional presenter's `onLoad` goes through the same `continueWithRefill`. So the view receives identical calls from two different flows and has no signal for which one produced the refill.

I am replacing the shared call with dedicated view notifications that carry the refill data, the price (possibly null) and a boolean. The mandatory paths pass false and the optional path passes true. The arguments stay as they are, and so does `onSkip` after the call.

The method names look crossed: the mandatory presenter calls the "Optional" notifier and the optional presenter calls the "Mandatory" one. That is unclear, and I still need to check the view contract to confirm the pairing is right.

The view interface and its implementations have to gain these methods, and probably drop `continueWithRefill`. Tests should pin down the following for each path:
- which notifier is called
- the refill data, price (null versus the interactor's price) and flag passed
- that the analytics call comes before the notifier
- that the notifier comes before `onSkip` on the mandatory paths and before `onConfirm` on the optional path